The splash-ad host-activity code uses generic names such as ActivityHolder, ActivityAdWrapper, AdContainer, and flags like ready and reported. These names hide what the state tracks. The event 1011 guard in ActivityWatcher reads as "ready, paused, not reported", yet the flags record a click and a dismissal. Rename them so the classes and flags state their splash-ad role, with behaviour unchanged.

Today ActivityWatcher holds an ActivityHolder. It reacts only when the lifecycle activity is, by identity, the holder's current or fallback weak-referenced activity. If a pending ad exists, it casts pending.callback to AdContainer, takes its ActivityAdWrapper, and reads that wrapper's ActivityHolder. It forwards event 1011 to the mediation bridge through mGMAd.call only when that state is ready, paused and not reported. What those booleans mean is unclear from their names. They probably stand for "the ad was clicked" and "the ad was dismissed". The names are the problem, not the logic.

I plan a pure rename. ActivityHolder becomes SplashHostState, with ready renamed to clicked and reported renamed to dismissed. The pending field's type becomes PendingSplashAd, its callback field becomes splashRef, the container becomes SplashAdRef, ActivityAdWrapper becomes SplashAdWrapper, and the wrapper's field becomes hostState. The condition stays logically identical: clicked, paused, and not dismissed. The unchecked cast also stays. The comment still warns that a mismatched type throws ClassCastException. Hardening that cast would change behaviour, so it belongs in a separate change. Every reference has to move with the rename, including the case 9 cast in AdOperationTask that calls sendLossNotification, plus wherever these objects are constructed and the flags are set. I still need to check that no reflection or string-based lookup depends on the old names. A test should confirm that 1011 fires only for a matching activity when clicked and paused are true and dismissed is false, and does not fire otherwise.